The inspection UI tests keep their own private copies of the steps they need: logging in and opening a home cell, finding a row by its text, picking a showing dialog, tapping with a looper idle, and taking a camera photo. The patrol and engineering inspection tests need the same steps, so these should be shared instead of copied again. Some checks in the inspection tests are also weak or flaky. The signature check only counts records and never confirms the image reached the server. The pending-tab count is read before it loads. The rectifier picker is opened through the wrong view.

Right now InspectionTest extends AppTest and carries a block of private helpers. idle() drains the main looper. openTasks logs in as "emp", waits until UpFileService has started, finds the home cell by its label, walks up to the RecyclerView child and calls performClick. row() scrolls a list until a text shows. dialog() searches ShadowDialog's shown dialogs for a view id. tap/click perform a click and idle. find() does a recursive TextView search. photo() drives the camera chooser, writes an 8×8 JPEG to the EXTRA_OUTPUT path and waits for the strip to grow. None of this is specific to inspection cards. The patrol and engineering inspection tests need the same login-and-open flow and the same list, dialog and photo steps.

I'll move these helpers into an abstract base class in the same package that extends AppTest, and make InspectionTest extend it. I considered putting them on AppTest itself. But they depend on MainActivity's home grid, UpFileService and the photo strip layout. AppTest is broader than these screens, so a package-level base fits better. openTasks becomes a one-line call to a generic home(label, screenClass) that returns the next started activity of that type. In the base, the home cell is clicked through tap() rather than a bare performClick, so the looper is drained before next() is read. click(root, id) in the test reduces to tap(root.findViewById(id)). Once everything moves, a lot of imports go unused here: AlertDialog, Bitmap, Uri, Environment, Looper, MediaStore, AppCompatActivity, TextView, ShadowDialog, ShadowEnvironment, the file streams, AppTest, MainActivity, UpFileService and assertNotNull. I'll trim them. I'll also import BaseQuickAdapter directly instead of spelling out its full name in lines().

Every server assertion repeats the same stream-filter-findFirst over server.records(table), matching on the "<table>id" field. I'll add a record(table, id) helper that does this. That cuts each lookup to one readable line and keeps the naming convention in one place. Next to it I'll add stored(path), which asks whether the fake server holds an uploaded file at a path.

stored() exists to fix the safety submit test. It currently asserts that new_inspectionsafety has exactly 2 records and that new_usersign is non-empty. That proves a filename was written, not that the signature was uploaded. I'll assert instead that "/UploadFile/new_inspectionsafetyline/images/" plus the sign name is stored. It is worth checking that the sign really lands under the line folder and not the card folder. The assertion fails loudly if it doesn't.

Two other fixes. In the task list test, the pending tab's adapter count is read right after the page is selected. That page probably loads asynchronously, so I'll wrap it in waitFor until the count is 1 instead of asserting immediately. In the environment submit test, clicking new_appuser1 does not open the rectifier dialog. The clickable target is probably the surrounding la_app_choese layout, so the test taps that before looking up re_appuser in the dialog.

Edge cases to keep in mind: row() must still scroll through positions only while the text is missing and the index is below the item count. dialog() should search from the newest shown dialog backwards and throw if none holds the id. After these changes the suite should pin down that the pending tab eventually shows one task, that the signature file is on the server, that picking 王保洁 sets new_appuser1id to U3, and that each updated card and line carries the expected status values.